The day count between the outbound and return dates on the ticket search screen is sometimes one short. This probably happens when the range crosses a daylight-saving change, so a day is not a full 24 hours. The count should always match the calendar days between the two dates.

Right now I take the gap between the parsed `outday` and `inday` timestamps, which come from `sdf` in local time. I divide it by 86400000 with long integer division, and that truncates. When the span crosses a daylight-saving shift, the gap is an hour short of a whole number of days. For three days it comes out a little under 3, and truncation shows 2. I divide by 86400000.0 instead and apply `Math.round`, so an hour either way snaps to the nearest whole day. Exact multiples give the same result as before. I'd rather do this than rework the date parsing or switch to a calendar-based diff, because it is a single expression and the rest of the block stays as it is.

The comment above the calculation says it uses integer division, so I reword it to say the value is rounded. The part about an empty `inday` throwing still holds. Tests should cover a range across a DST transition, a plain three-day gap that still shows 3, and the same-day case that still shows 0.